Sharing or exporting a route snapshot from the map leaves the on-screen map in a broken state. After the snapshot is taken, the map view jumps to a raw, unscaled position and ignores where the user had panned and zoomed. Separately, writing the snapshot to a cache file can leak the file stream when compression fails. Tapping near some lifts also fails to select them, depending on which direction the lift line runs. Taking a snapshot should leave the visible map untouched, the file should always be closed, and lift hit-testing should work whichever way a lift's endpoints are ordered.

The snapshot code crops a padded path box, intersects it with the drawable bounds, and then calls setTranslate on the object returned by mapView.getImageMatrix() so that the box lands at the bitmap's origin. It then draws the view into an RGB_565 bitmap. That matrix is the live one the view uses to draw, and the existing comment says outright that the on-screen matrix gets overwritten. The fix I want is to copy the matrix into a new Matrix before translating and to set it back right after mapView.draw. Another option is to draw the drawable straight onto a translated Canvas, but that would skip whatever else the view draws on top of it, such as the path overlay. Save and restore keeps the current rendering behaviour. Because it all runs synchronously inside one call, nothing should redraw with the temporary matrix in between. I'll update the comment to say the matrix is restored.

In the cache-file writer, if compress or flush throws, close is never reached. I'll wrap the compress and flush in try/finally so close always runs. The outer catch still logs the failure, and in that case uri is probably left unset.

For the lift tap test, the RectF is built from end and start in one branch, or the reverse, based on a condition I haven't fully checked. In either branch, a diagonal segment can still come out with left greater than right, or top greater than bottom. Calling rectF.sort() normalises it, so the padded-box filter works. A test should tap beside lifts sloping in each direction and confirm they get selected. It should also check that getImageMatrix is unchanged after building a snapshot.